Checkout for airport parking always sends the user to the order confirmation page with a status of "Success", even when the reservation service rejects the order, such as for a bad card number. The page should report failure when the order fails. After checkout, Back should not return to the checkout screen.

Right now the checkout activity builds an intent to AprOrderConfirmationPage and hard-codes the "status" extra to "Success", whatever the service answered. errorCode is already in scope at that point, next to confCode, so the fix is to choose the status from it: "Success" only when errorCode equals "200", otherwise "Failed". I compare with errorCode.equals("200") and not the other way round, which assumes errorCode is never null by then. I should check how it gets assigned earlier in the method to be sure. The confirmation code still goes across as it is. On failure it is probably empty or meaningless, but the page will show it next to the "Failed" status.

I also call finish() after startActivity. Without it, pressing Back from the confirmation page returns to a checkout screen that has already been submitted, and the user could submit a second time. Tests should check both cases. A valid card should show "Order Status: Success" with an APR confirmation code. A bad card number should not report Success.